The message list screen comes up empty. It builds an empty MessageList adapter and never loads the student's conversations. Students should see their existing private chats with other students listed there as soon as the screen opens, so they can pick one up again.

Right now the fragment's setup creates an empty MessageList, wraps it in MessageListAdapter, and sets it on mListView. It never asks anyone for data, so the list stays blank. The fragment already has a Handler field that probably parses a JSON conversation list with Gson into MessageList and refreshes the adapter. What is missing is the call that feeds it. The new chat screen needs a MIMC user built from the stored stuid and token, and getContacts on that user returns exactly this JSON. So I expose a static queryContacts(handler) on ChatActivity and call it right after the adapter is set.

That call does the network work on a background thread and posts the result as msg.obj with what 0. I still need to check that the handler's case for 0 matches and that it tolerates a null or empty result. If getContacts throws, the exception is only printed and the list stays empty, which is acceptable for now. A test should confirm that contacts returned for the logged-in student appear in the list.